Some helper methods in CommonUtils set up single-use local variables just to pass them on the next line: the toast message in copyToClipboard, the page data in dispatchActivityInfo, and the event in the "/browse/index" case of the dispatch switch. This adds noise without adding meaning. The wanted outcome is tidier code that behaves exactly as before.

In copyToClipboard, a String msg holds "已复制到剪切板" and is used only in the Toast.makeText call. In dispatchActivityInfo, a WebToNativePageData is built from data.getTo_code() and data.getTo_data(), then handed straight to dispatchWebPage. In the "/browse/index" branch, an EventBusChangeArticleItemData is built from toData and posted at once on EventBus.getDefault(). None of these locals is read anywhere else, and none gives a clearer name than the constructor or literal it holds. So I can inline each one at its only use.

Behaviour must not change. The toast text, its LENGTH_LONG duration and the AppContext.getInstance() context stay as they are. Objects are constructed in the same order, and any exception still happens inside the same try block. No other file needs to change, because the method signatures stay the same. I could move the message into a string resource, but that is a separate concern and I am not doing it here. Existing behaviour is the check: the same toast text appears, dispatchWebPage receives the same code and data, and the event is posted with the same toData.